The audio helper class is hard to read. Its WAV header reader, cue-sheet splitter, MP3 info reader, message dialog and asset text loader use placeholder or misleading local names such as foo, foo2, bar, mother, song2, tmp, m_track, dlength, message2 and pharase. One of them, bits_per_sample, holds a value that is really bytes per sample. There are also a few needless casts, temporaries and an unused-looking import. I want clear names and simpler expressions so the cue parsing and header decoding can be followed and maintained, with no change in behaviour or output.

Today readWavInfo opens the file as f, reads the first 44 bytes into tmp, and builds a comma-separated string from the sample rate, channel count, byte rate times 8, and a value called bits_per_sample. That last value is computed as tmp[34] / 8, which turns the bits-per-sample header field into bytes. The name says the opposite of what the value is. That matters because the mp3 branch sets song_info.bytesPerSample = 2, which suggests the rest of the class thinks in bytes. I'll rename it to bytes_per_sample and call the buffer header and the file file. The formula, the byte cast and the string format all stay as they are, so whatever parses wav_info downstream sees identical text.

The cue-sheet method is the worst offender. The list of produced tracks is foo, the referenced audio file is flac even when it may be an ape, the SongInfo built from it is mother, each track is song2, the previous track is bar, and the counter is file_count even though it counts tracks. The variables parsed from the sheet are m_track, m_title, m_time and m_id. I'll name them for what they hold: tracks, audioFile, audioInfo, track, previous, last, trackCount, trackLine, trackTitle, indexTime and trackNumber. The existence check on the raw name becomes referencedFile. I considered pulling the triple-nested TRACK/TITLE/INDEX loop into helpers. But that would change control flow around the break statements and is riskier than a rename, so the loop structure stays untouched.

A few expressions simplify without changing meaning. fis.available() already returns an int, so the (int) cast goes. The two-step foo2 array conversion becomes a single tracks.toArray(new SongInfo[tracks.size()]). Because the array is sized exactly, it comes back filled and nothing changes. In the mp3 branch, foo becomes mp3Info, and the ContentResolver local is inlined into context.getContentResolver().query(...). That leaves the ContentResolver import unused, so it goes. In readAssetText the splitor constant is inlined into split("LOCALE") and dlength becomes segmentCount. In showMessage the parameter message2 becomes text and pharase becomes title. Renaming a parameter does not affect callers.

There are edge cases to keep identical. The null return when tracks is null stays. So does the tracks = null assignment in the missing-file branch. The duration of each previous track is still set from the next track's startTime, and the last one still comes from audioInfo.duration. The frame-to-millisecond conversion with the divisor of 75 and the url built as path plus "*" plus startTime are unchanged. The log strings, including "Not support format of the mother file", keep their text and only the variable they append changes. The exception handling that swallows errors and leaves wav_info null is unchanged too.

The same cleanup is happening in neighbouring classes, such as replacing magic SDK numbers with Build.VERSION_CODES constants and naming dialog views. No call sites of this class need changes, because no public signature changes apart from a parameter name. I should still compile the whole project to confirm nothing else referenced the removed import transitively.

A test should pin down the observable outputs. For readWavInfo, a small synthetic 44-byte header should yield the expected "rate,channels,byterate*8,bytes" string, and a file shorter than 44 bytes should yield null. For the cue splitter, a sheet with two or three tracks pointing at a flac should give the same titles, start times, urls and durations as before, with the last duration taken from the audio file. For readAssetText, text with one and two LOCALE separators should still pick the segment that matches the default locale.